The voice assistant's microphone permission check and request go through unclear helpers, H.b_2.a and G.c_2.e. They should call the standard AndroidX permission APIs directly, so the RECORD_AUDIO flow is readable and behaves the same as the rest of the app.

Right now VoiceAssistantClick checks RECORD_AUDIO with H.b_2.a(voiceAssistant, ...). It starts listening only when that returns 0. Otherwise it calls G.c_2.e with request code 100. The names say nothing about what they do, and it is unclear whether they do anything beyond the AndroidX check and request. Other places, like the CALL_PHONE path in IconLoader and the contacts and notification paths in the settings screen, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Doing the same here keeps the app consistent and lets me drop the odd helpers later.

I keep the comparison against 0, which is PERMISSION_GRANTED, and I keep request code 100. The comment says the result handler must match that code, so it stays untouched. I still need to confirm that voiceAssistant is an Activity, since requestPermissions requires one. I also need to check whether anything else still uses H.b_2 or G.c_2. A test should verify that listening starts when the permission is granted, and that a request with code 100 is issued when it is not.